The balance-toggle flag in HomeFragment is called `isVisible`, which reads like Fragment's own `isVisible()` check. It is unclear whether code means the fragment or the hidden balance. The flag should be named for the balance state, with the toggle working exactly as before.

In HomeFragment, the `visibility` icon's click listener reads a private boolean, `isVisible`, which starts false. When the flag is false, the listener hides `shimmerViewContainer`, shows `Tvbalance`, swaps the icon to `visibility`, animates to `originalBalance` and sets the flag to true. Otherwise it reverses all of that and sets the flag back to false. The logic is fine. The trouble is the name: inside a Fragment subclass, `isVisible` is easy to confuse with the inherited `isVisible()`, which describes the fragment, not the balance. The inline comment "Track visibility state" only repeats that ambiguity, and the Javadoc above the field already explains it.

I'll rename the field to `balanceVisible` and drop the redundant comment rather than add more comments. The field is private, so every reference is in this class. I still need to check for uses beyond the listener, such as a refresh path, so that none is missed. Behaviour must not change. A test should pin down that the first click reveals the balance and animates to `originalBalance`, and that a second click restores the shimmer and the `visibility_off` icon.